Test code that writes server-store data which no app call can produce is duplicated. Making a user private and putting a video in a chain each carry their own reflection code. I want a single shared way for tests to set such store fields, so the reflection lives in one place.

Right now `makePrivate` in ProfileActivityTest reads the server's `store` field. It takes the `users` map from it, looks up the entry by id and forces `isPrivate` to true with `setBoolean`. ExportVideoActivityTest has a package-private `inChain` that does the same walk over the `videos` map, keyed by `Integer.valueOf(id)`, and sets `chain` to a comma list. Both exist only because no app call creates these states.

I'll generalise this into a public static `setInStore(server, map, key, field, value)`. It uses `Field.set` rather than `setBoolean`, so it handles the boolean and the string alike. `makePrivate` becomes a one-line call to it. In the export test, `inChain` goes away, the call site uses the new helper with an `Integer` key, and the now-unused `Field` and `Map` imports are dropped. The key has to keep its exact type, or the map lookup returns null and the test fails with an NPE. The existing private-profile and export-chain tests should still pass unchanged.